The export helpers are hard to read and review because their local variables carry names that say nothing about their contents, such as obj, replaceAll, d, addFlags, string2, optString and optJSONObject. Anyone checking how a shared file is named, stored and handed to the share sheet, or how a sync record is built from JSON, has to trace each value back by hand. The locals should get names that describe what they hold, and redundant temporaries should go. Behaviour must stay exactly the same: the same file names, URIs, intents, exceptions and record fields.

The slug-building method assigns its result to a local called obj and returns it on the next line. That is a pointless temporary, so I will return the expression directly. The expression stays as it is: the trimmed slug cut to 50 characters by text.StringUtils.take, a dash, LocalDate.now(), a dot and roz.

In shareFile the names are worse. The sanitised file name is held in a variable called replaceAll, which reads like a method call. The FileProvider result is d, and the share intent is addFlags. I will rename them to safeName, uri and intent. The Intrinsics.d calls keep their message strings, "replaceAll(...)" and "addFlags(...)". Those strings describe the call that produced the value, not the variable, and changing them would change any message they produce. The pattern, the authority suffix ".examplesoft.pliki", the flag values 1 and 268435456, the subject and the chooser title are all untouched. The subject and chooser title still use the original nazwa, not the sanitised name, as the existing comment says.

recordFromJson is the clearest case. optString, string, string2 and optString2 hide which JSON key each value came from. That matters because the SyncRecord constructor takes them in an order (uuid, typ, grupa, lokal) that differs from the order they are read. With real names (group, uuid, type, place) the constructor call can be checked at a glance against its parameters. I have to map each one carefully so the arguments stay in the same positions: string was uuid, string2 was typ, optString was grupa and optString2 was lokal. The dane object currently goes through optJSONObject and is then copied into data. I will assign straight to data and keep the null fallback to a new JSONObject, which removes the extra copy. The Intrinsics.e check on grupa and the Intrinsics.d checks on the others stay exactly as they are. Required uuid and typ still throw JSONException through getString, and zmieniono and usuniety still fall back to 0 and false through optLong and optBoolean.

I could also rename the Polish parameter names nazwa and roz, or translate the JSON keys. But the keys are a wire format shared with whatever produces the sync data, and the parameters are part of the public signatures callers see. I will leave both alone and limit this to locals. The reminder notifier has the same kind of problem with a str local holding the message line, so renaming it to line at the same time keeps the cleanup consistent. That is only a local rename there too.

The main risk is swapping two same-typed String arguments while renaming. The compiler would not catch that, so I will check each position of the SyncRecord constructor against the previous code by hand. Apart from that, renames in method bodies cannot change behaviour as long as no new name shadows a field or an existing local. safeName, uri, intent, group, uuid, type, place and data do not collide within these methods.

A test should cover recordFromJson. Give it a JSON object with distinct values for uuid, typ, grupa and lokal, and check that each one lands in the right SyncRecord field. It should also check that a missing dane gives an empty object, that missing zmieniono and usuniety give 0 and false, and that a missing uuid or typ throws JSONException. For the slug method, a test can check the 50-character cut, the date and the extension in the produced name.